When NumberStyle10 reads an element's text, it loses content. If a text, whitespace or significant-whitespace node comes right after another, or right before a child element or the closing tag, the node after it is silently skipped. The element's full text content should be collected and parsing should stop at its own end tag.

The loop reads nodes until it reaches the end tag matching elementName. When it meets a child element it calls reader.skip() and sets skip, so the next pass does not call read() and step over the node the reader already stands on. The text branch (node types 3, 13, 14) calls reader.readContent() and concatenates the result into text. readContent() probably also leaves the reader on the following node. Because skip is not set there, the loop's read() jumps past that node. The lost node can be more text, a child, or even the closing tag, and missing the closing tag means the loop runs past the element.

I plan to set skip to true after readContent(), the same way the skip() path already does, rather than reworking the loop. The isDone() guard in the loop condition still ends the loop if readContent() reaches end of input. I want to confirm that skip is reset on the other branches before a normal read. ReferenceElement3 and PageNumberField use the same pattern, so they need the same fix and comment update. Tests should cover text followed directly by a child element, text followed directly by the end tag, and several adjacent text and whitespace nodes, with the concatenation starting from a null text.